When someone shares a news article to QQ, nobody checks the link that goes out with it. The article test covers the page, related news, hot comments, collecting, audio and video, but not the share. Today that link may be broken: it may not open the article, or it may drop the sharer's invite code. The wanted outcome is that sharing an article to QQ sends a link to that article's page, ending with "/html/news/<id>?share=1&code=<my invite code>", and that opening the link returns the page. This matters because shared links are how readers arrive and how invites get credited.

The article test opens a news article, checks its content, related news and hot comments, and taps a related item to confirm the next activity gets objId "102". It never presses the share button. The share is probably built by the share service from the article id and the stored invite code. Whether that link is right, and whether the page it points to exists on the stub server, is untested. I will check how the link is assembled and fix it so it ends with /html/news/101?share=1&code=892897 for article 101 with invite code 892897.

In the test, I save "inviteCode" through SharedPreferenceUtil and click share_btn. Then I pick the QQ entry, item 3 in the latest AlertDialog, and read the URL back. I could reach into the social SDK's objects, but the share path probably logs each share under the "UMSocialService" tag with fields separated by " | ". Reading the third field of the last log entry keeps the test out of SDK internals. I still need to confirm that this log line exists and that the URL is its third field; if not, the share code must write it. The item index 3 also has to be checked against the dialog's list order.

The URL alone proves little, so the test also opens it and expects HTTP 200. That means the test server has to serve /html/news/{id} and ignore or accept the share and code query parameters. Edge cases are an empty invite code, which the wanted outcome leaves open, and stale log entries from earlier shares, which is why I take the last one. The assertions should fix the path suffix exactly, including the code, and the 200 response.